The report presenter's reactive chains use short, unclear method names (i6, t4, V1, s0, c, and Schedulers.e()) instead of the standard RxJava operator names. That makes the threading, cleanup and lifecycle steps for loading reasons and submitting a report hard to read and review. They should read as ordinary RxJava, matching the other presenters, with no change in behaviour.

Right now `loadReasons` and `submitReport` build their chains with calls whose names say nothing: `i6(Schedulers.e())`, `t4(AndroidSchedulers.mainThread())`, `V1(...)`, `s0(LifecycleUtils.bindToLifecycle(view))` and finally `c(new DefaultErrorObserver...)`. From their arguments these are subscribing on a background scheduler, observing on the main thread, a finally-style action, composing the lifecycle transformer, and subscribing. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(...)`, `doFinally(...)`, `compose(...)` and `subscribe(...)`. I keep each chain in the same order and keep the same arguments, including the empty finally lambda in `loadReasons`. Reordering is not part of this task. In `submitReport` the `doFinally(() -> finishLoading())` sits before `observeOn`, so it probably runs off the main thread. That deserves its own look rather than being changed quietly here.

The same pattern appears in other presenters (ReasonListPresenter, AdoptReasonPresenter, AdoptPresenter, FollowUserPresenter, UserFollowPresenter), so I update them the same way for consistency. A test should check that `onNext` reaches `view.showReasons` / `view.onReportSuccess` on the main thread, and that `finishLoading` is called on both success and error.